Rename the static field ServiceFrame.isSpecialConf. Its "is" prefix suggests a boolean, but the field holds an integer configuration code. Callers compare it against 0 or -1 and against codes such as CODE_YUTAKI_M, so the name misleads anyone reading or extending the code.

ServiceFrame.isSpecialConf is read and written in many places. AutoConfigurationDialog resets it to -1. The translators, LogPane, OUParser and others compare it with the CODE_* constants or test whether it is above 0. In this panel, setChiller uses it to choose between yuHeaders and paHeaders when the chiller flag is false, and the class comment names it as well. The "is" prefix reads like a boolean, but the value is an integer code, so the name is wrong. I'll rename it to specialConf rather than add a wrapper or accessor, because every caller uses the static field directly and a plain rename keeps the behaviour identical.

Every reference has to follow in the same change, or the build breaks. That includes comments that mention the old name, like the one here, and the HeatingTest assertion. The XMLGenerator output concatenates the value, and its tag text stays <SpecialConf>, so saved files don't change. The existing tests should still pass and confirm that the rename leaves behaviour unchanged.